The generated data-binding classes for the goods item layouts use opaque single-letter method names (z, T, U, c0, h0). Because of this the code and its Javadoc are hard to read and hard to match against the data-binding lifecycle they implement. The methods should be renamed to meaningful names that describe what each one does, with comments updated to match.

TypeItemBinding binds a single tvType under a LinearLayoutCompat root, and its behaviour is simple. The constructor tags the root and marks everything dirty. T() reports whether mDirtyFlags is nonzero. U() sets the single dirty bit 0x1L and then calls c0(). z() only clears the flags, because there are no expressions. Those letters carry no meaning, so the class comment and the inline comment ("T() stays true until z() runs") read like riddles. I'm mapping the letters to their apparent roles: z to executeBindings, T to hasPendingBindings, U to invalidateAll, c0 to requestRebind, and h0 to setRootTag. Each one sits where the standard ViewDataBinding method would be.

Because these are @Override methods, renaming them here only compiles if SingleTextBinding and its supertypes declare the same names. That superclass chain, and any callers still using the old letters, need a look. GoodsTextItemBinding gets the identical rename so the sibling bindings stay consistent. A test should pin down that the constructor leaves hasPendingBindings() true, and that it turns false after executeBindings(). It should also check that invalidateAll() makes it true again.